The custom title bar has several problems. Once setPageLayout is given a null layout it hides itself, and passing a real layout later never shows it again. The left text label is never measured or laid out, so it does not appear next to the left icon. Tapping the left button crashes when no left listener has been set. The bar should recover its visibility whenever a non-null layout arrives, show the left text beside the icon, and ignore left-button taps that have no listener.

Right now setPageLayout sets the bar to GONE when pagelayout is null, but the non-null branch never sets visibility back. A bar that was hidden once stays hidden for good. The existing test already checks that a layout with an invisible toolbar leaves the bar GONE. So I set VISIBLE at the start of the non-null branch and let setToolbarLayout and showTitle apply whatever the layout asks for afterwards. That keeps the toolbar-visible-false case GONE. I also move showTitle below the assignment of menubarLayout, because showTitle probably reads the menubar and should see the new one instead of the previous one. I still need to check that.

onMeasure measures mLeftImage and mRightLayout but never mLeftText, and onLayout never positions it. Its measured size is never computed, and it never receives a layout. I measure it with the same specs as the icon. I lay it out right after the icon, starting at mLeftImage's measured width and shifted down by mStatusBarHeight like every other child. I leave the centre-width calculation alone. It may need to count the text width later if long labels overlap the title.

In onClick, the LEFT_BTN branch calls mLeftListener.onClick without a null check, so tapping the left button with no listener set throws. Guarding on mLeftListener being non-null fixes that.

For the test, I extend the existing case: after the bar goes GONE, calling setPageLayout with a normal page should bring it back to VISIBLE.